The factory that supplies GalnoDexWebService for third-party QR calls depends on a `network.Retrofit` type rather than the real Retrofit library. It should take the library's `Retrofit.Builder` from the graph, matching the other network service factories, so the dependency graph wires up consistently.

Today NetworkModule_ProvideThirdPartQrWebServiceFactory imports `network.Retrofit`. Its `get()` casts the raw `retrofitProvider.get()` to that type and hands it to `NetworkModule.INSTANCE.provideThirdPartQrWebService`. The result goes through `Preconditions.checkNotNullFromProvides` and is returned unchanged. Where `network.Retrofit` comes from is unclear. Sibling factories such as QR, Shop, Time, Profile, Session, Voucher, CashOut and Config are moving to `retrofit2.Retrofit.Builder`, so this one has to follow. Otherwise the provider would hand out a Builder and the cast would fail with a ClassCastException at runtime. The provider is untyped, so the compiler will not catch that.

I am switching both the static method parameter and the cast to `Retrofit.Builder`, not to `Retrofit` itself. A builder probably lets each service pick its own base URL, which the third-party QR endpoint likely needs. `NetworkModule.provideThirdPartQrWebService` must also accept a `Retrofit.Builder`, and the binding behind `retrofitProvider` must supply one; both still need a look. A test should check that `get()` passes the provided builder through, returns a non-null service, and raises no cast error.